The ad slot controller is still built on the old loader-chain base class, while the other waterfall loaders now sit on the shared waterfall base. As a result the slot controller reads its settings from a differently named field, relies on a blocking check inherited from the old base, and links fallback loaders through a separate helper. The slot controller should work on the same waterfall foundation as its siblings. Its behaviour should not change: picking the head loader, skipping shown, expired or blocked loaders, respecting the eCPM limit and chaining fallbacks. That keeps the waterfall code consistent and easier to maintain.

Right now `AdSlotController` extends `AdLoaderChain`. When `peekHead()` returns nothing, it asks `CacheLoaderSelector.selectLoaders` for candidates using `this.positionController` and takes the first one. It then treats a head loader as shown when all of these hold: the loader is not already shown, it is not expired per `AdLoadWrapper.isLoaderExpired`, `AdLoadController.isPositionEnabled` passes for it, and the inherited `isLoaderBlocked` says it is blocked. Later, when the `AdLoadTask` held in `positionController` is present and `isBelowEcpmLimit` is false, it links the next, head and second loaders through `AdLoaderUtil.linkLoaders`. After that it copies the next loader with `getConfig()`, `factory`, `slotId` and `listener`, and sets itself as the copy's chain.

The mismatch is the base class. `AbstractWaterfallLoader` already extends `AbstractWaterfall` and uses names such as `head`, `loaderList` and `requestMode`. The slot controller is the odd one out. I will switch it to extend `AbstractWaterfall` and move the body over to what that base probably offers. The task comes from `this.config` rather than `this.positionController`. The blocking check becomes a static `LoaderUtils.isLoaderBlocked(headLoader)`, since the new base probably does not carry the chain's instance method. Fallback linking goes through `AdHelper.loadWithFallbackChain`, in line with the cache, which now calls `AdHelper.loadWithFallback`. I am not re-creating the chain-only helpers on the new base. Keeping them as shared utilities avoids duplicating logic that both hierarchies need.

One point needs care. The position-enabled check currently passes `getSourceType()`, and I intend to pass `getAdType()`. I still need to confirm that `isPositionEnabled` actually expects the ad type in that slot, because otherwise gating silently changes. I also still need to check that `AbstractWaterfall` exposes everything the unchanged code uses: `placementId`, `adType`, `logTag`, `logPrefix`, `pendingRetry`, `appContext`, `factory`, `slotId`, `listener`, `getConfig()` and `peekHead()`. I also have to check that `copiedLoader.setChain(this)` still accepts a waterfall rather than an `AdLoaderChain`.

A test should pin down four things. First, with an empty head, the first selected loader is used. Second, a loader that is not shown, not expired, enabled and blocked is treated as shown. Third, fallback linking and copying happen only when `config` is non-null and not below the eCPM limit. Fourth, a null `config` skips both.